The welfare H5 page inside the main screen hands its JS bridge to whatever page the WebView is currently showing. If the user follows a link from the welfare page to another site, that site can still read the user's info, including the user token, and can trigger in-app navigation and sharing. Only the app's own pages should get these. Sharing a poster image also has a problem: when the download fails, the loading dialog stays up and the user gets no message. It should close and show "分享图片有误，请稍后再试".

Right now the welfare fragment's JS interface methods answer every caller. getUserInfo returns the stored user id and token, goToPage opens in-app screens, and sharing runs no matter which URL is loaded. The page starts at EricApp.getBaseUrl() + "weal_1", but the WebView follows links freely, so a page from another site inherits the same bridge. The image share flow downloads through Glide and only handles onResourceReady. A failed load has no handler, so the loading dialog never closes. copyFile also swallows its exceptions, which means a failed copy still passes a bad path on to the share step.

In the fragment I plan to record the current page URL from the WebViewClient's onPageStarted. Every bridge method will check that this URL starts with the base URL; when it doesn't, getUserInfo returns an empty string and the other methods do nothing. Asking webView.getUrl() from the bridge methods would be the obvious alternative. But JavascriptInterface calls probably arrive on a background thread, where WebView methods shouldn't be touched. So I keep a volatile field that starts at welfareUrl. For the download, I override onLoadFailed to hide the loading and show the toast. copyFile will return whether it succeeded. On failure I delete the partial file and send it through the same failure path. LocalWebViewActivity needs the same guard and gets its own test.

The tests go in WelfareTest. Both new tests open the fragment the same way, so I pull that into a helper that switches to the fragment, waits for its view and returns the WebView. The first test logs in and takes the WebViewClient from the shadow WebView. It calls onPageStarted with a foreign URL and checks two things: JSClass.getUserInfo returns "", and calling goToPage on the interface named goToPage starts no activity. It then starts the base URL plus "weal_1" again and checks that the returned info contains "userToken". That covers both directions, not only the blocking.

The second test needs a download that really fails. I open a ServerSocket on port 0, read its port and close it, so an image URL on 127.0.0.1 at that port should refuse the connection. WRITE_EXTERNAL_STORAGE is granted first so the share flow gets as far as the download. The test calls JSClass.shareImage, waits until the latest toast is exactly "分享图片有误，请稍后再试", and asserts that the latest dialog is no longer showing. That pins down both halves of the fix: the message appears and the loading goes away.